The adapters' callback fields carry numbered names that say nothing about their role. CommunityEventAdapter holds its post listener in `listener2`, and DocumentAdapter holds its document listener in `listener3`. Readers have to trace every assignment to learn what these fields hold. The callbacks and fragments that reach into them inherit the same opaque names. Each adapter's listener field should have a descriptive name that says it receives the user's actions on items. The goal is clarity only: behaviour, null checks and the fragments that register themselves should all work as they do now.

Today CommunityEventAdapter exposes a public `PostActionListener listener2`. Three places in its bind logic read the field: the comments layout, the comments count and the edit dialog's positive button. Each checks the field for null and casts it to EventOrFeedFragment to call `openComments(true/false, id)` or `startActivityForResult` with request code 223. Outside the adapter, MostActiveGoingCallback and DeleteEventCallback read `adapter.listener2`, and EventOrFeedFragment assigns itself to it. DocumentAdapter has the same pattern with `listener3`, which MyDocumentsFragment sets. The numbers look like leftovers and carry no meaning.

I'm renaming both fields to `actionListener`. That describes what they receive, and it reads the same in both adapters even though the types differ (PostActionListener versus DocumentActionListener). I'll keep them as public fields with the same types. Adding setters or tightening the type to EventOrFeedFragment would be a larger design change, and the unchecked cast is out of scope here. Every reader and writer has to move in the same change: both adapters, the two callbacks, and the two fragments. A full-project search for `listener2` and `listener3` should still be done, in case anything else reads them.

While touching DeleteEventCallback, I'll drop the two locals that only re-aliased `this.event` and the listener, then compare ids against `event` directly. That makes the PostActionListener import unused, so it goes too. I'll also update the comments that mention the old names, including the ClassCastException note in MostActiveGoingCallback and the binding-order note in DocumentAdapter. There's no behavioural change to test beyond compiling. A quick manual check is still worthwhile: opening comments, editing, toggling going, deleting an event, and downloading or deleting a document should all reach the fragment as before.